If the user leaves the forgot-password screen while a reset request is still in flight, the late response can crash the app. The success path calls the status listener and the failure path calls the host activity, and both can be gone by then. A late callback should be ignored quietly.

In ForgotPasswordInputFragment, onResponse and onFailure both dismiss the progress bar first. onResponse then calls resetPasswordStatusListener.onResetPasswordEmailSent(), and onFailure casts getActivity() to BesceneBaseActiviy and calls handleAPICallFailure. The listener is set in onAttach and cleared in onDetach. If the fragment detaches before the network call returns, the listener is probably null and getActivity() returns null, so either callback throws. I will add an early return on !isAdded() in both callbacks, placed after dimissProgressBar() so the progress bar is still dismissed on every path. The alternative is to null-check the listener and the activity one by one, but one lifecycle check covers the error branch too. The AnalyticsFragment onResponse callbacks get an isAdded check alongside isSuccessful.

A test should finish the call after the fragment has detached, on both success and failure. It should assert there is no crash, no call to the listener and no call to handleAPICallFailure. The attached paths should behave exactly as before.